The tracking upload service no longer builds against the tracking model, the database helper and the tracking API it calls. Their accessors and parameter types have changed: some getters are now properties and others methods, and the API and sync calls now take non-null strings. The service should compile again and keep working as before. Single events and stored failed events should still upload, and each outcome should still be written back as synced or failed, so that tracking data is neither lost nor sent twice.

The service uploads one JSB9TrackingModel, or the array of failed events that dbHelper holds. It builds a params map with "paramjson" (and "id" when there is one), posts it through jsbService.trackJsb wrapped in a JsCall, and the UploadCallback then calls onUploadSucceeded or onUploadFailed. Those two put the id into a synced or failed list and hand both lists to dbHelper.syncEvents. Right now it calls model.getParamJson() and reads failedEventsJSONarrayStringFromDB as a property. It passes a possibly-null map value to trackJsb and gives syncEvents lists of String?. None of this matches the current signatures of those classes.

I want to fix only the call sites and leave behaviour alone. paramJson becomes a property read, and getFailedEventsJSONarrayStringFromDB() becomes a method call. I could change trackJsb and syncEvents to accept nullables again, but other callers probably depend on their current shapes, so the adapting belongs here. For trackJsb I fall back to "" when "paramjson" is missing. That matches how uploadModel already turns a null param json into an empty string. The synced and failed lists become MutableList<String>.

The tricky case is the id. A single event has no "id", so the callback receives null. Turning it into a String with id.toString() gives the literal text "null" rather than a null entry. I still need to check how syncEvents handles that, since it could match no row or the wrong one. The existing comment about a null id going to syncEvents should be checked against this too. A test should pin down three things. A single model upload sends its param json, or "" when that is null. Failed events from the DB are re-sent. Success and failure each call syncEvents with exactly one id in the right list and the other list empty, including the case where there is no id.